Several form detail screens call workflow, approver-picker and page-reload actions through a shared member named `presenter2`. That name says nothing about what the object does, and reads like a leftover second presenter, so readers of the approval screens have to look up its type before the code makes sense. I want every screen to refer to this helper by a name that matches its navigation role. Behaviour must stay exactly the same: the same workflow modes, picker arguments and reload calls.

In this activity, `presenter2` handles three things. `openWorkflow(Integer.parseInt(mentId), docId, wfData, mode, flag)` runs from the approve branch (mode 1, true) and from `openTrace` (mode 2, false). `onMultiSelectChanged("ChooseSP", ids, mentid, 17)` runs from `chooseApprover`. `onLoadStart()` runs after a successful operation and when the "formFinish" broadcast arrives. These are navigation and lifecycle hooks, not presentation logic, so the "presenter" name misleads. A comment in `NoticeApproveActivity` suggests that `onLoadStart` closes the page there. I still need to look at its declaration to confirm that.

I am going with a plain rename to `navigator` at every call site, not a wrapper method on the base class and not a split into separate objects. The member is probably declared once in a shared base activity, and a rename keeps each argument and branch the same. The declaration, and any other screens that use it, still need a look so nothing is left referring to the old name. That includes `SAPMaterialDataDetailActivity`, `CustomizeFormDetailActivity` and `NoticeApproveActivity`. The call arguments stay as they are, including `Integer.parseInt(mentId)`, which throws on a non-numeric or null id, the literal request code 17 here, and `APPROVE_REQUEST_CODE` elsewhere.

No edge case changes, because only the name changes. The main check is that the project compiles with no stray `presenter2` references. A test should pin down behaviour. Approving with formStatus 1 opens the workflow in mode 1, and tracing opens it in mode 2. The approver picker receives the split ids, or an empty array. The formFinish broadcast still triggers `onLoadStart`.